In the order screen's activity, the page-selection callback and the pager adapter's getItem take a parameter with an opaque name, arg0. This makes the code harder to read and maintain. The parameter should read as what it is, a page position. Behaviour must not change.

The ViewPager.OnPageChangeListener attached to the indicator has an onPageSelected override that takes arg0 and forwards it to setOnPageSelect. The fragment adapter's getItem also takes arg0, which it logs through LogUtil.showPrint and then uses to index into list. In both places the value is the index of a page, so the generic name hides what it means. I am renaming it to position, which is the meaning the framework gives that argument. Nothing else is touched: the same value still goes to setOnPageSelect, the same log text prefix "getItem:" is kept, and list.get is still called with the same index.

The rename is local to each method signature and body, and parameter names are not part of an override's signature in Java. So no callers or other files need to change, and the @Override annotations still hold. No behaviour changes, so a new test would pin nothing beyond what exists. Compiling the class and briefly swiping between pages is enough to confirm that the right fragment still shows and that the log output looks the same.